Several screens, including the staff work-log query activity, declare their HTTP request parameters with an unclear one-letter type, `r`, from package `com.b.a.a`. The real type is the async HTTP client's `com.loopj.android.http.RequestParams`. Code that says `r params = ...` is hard to read and hard to maintain. Please make these screens use the real request-parameter type so readers can see what is being built and sent. The requests must stay exactly the same: same URLs, same request codes, same dialog and list behaviour.

In this activity there are three request points. `queryStaffList` posts to `subordinateWorkLogUrl` through `postWithListView`. `reloadStaffQuery` posts to `workLogCountUrl` and then clears `items`. `onItemClick` posts the selected entry's `wid` to `subordinateWorklogByWidUrl` under code 2. Each one holds the result of a builder call in a variable of type `r`, which comes from an import of `com.b.a.a.r`. The shared parameter class is also moving its builders to return `com.loopj.android.http.RequestParams` and to call `put` in place of `a`. The callers therefore have to follow, or the declared type no longer matches the return type.

I plan to write the fully qualified `com.loopj.android.http.RequestParams` at each declaration, not import it. The project has its own class called `RequestParams`, which other screens construct as a builder. An import of the library class under the same simple name would clash wherever both are in use. In this activity the builder is `RequestParamsBuilder`, so an import might compile here. Still, one spelling everywhere is easier to check. Once nothing refers to `r`, the `com.b.a.a.r` import goes away.

Beyond this file, the builder methods used here (`buildSearchByNameDates`, `buildUserOnly`, `buildKeyValue`) must return the library type. The `HttpUtils` methods `postWithListView` and `postWithDialogCallback` probably need their parameter types updated too; that still needs a look. Every other caller of the old type needs the same treatment. A test should confirm that the project builds with no reference to `com.b.a.a.r` left. It should also confirm that each request still sends a single "json" field whose content matches what was sent before. The URL, request code and dialog flag must stay the same at every call.